When the logout dialog opens for a signed-in user, the data-center logout runs directly in the composable body. Every recomposition can start the logout again. The logout should start only once each time the dialog is shown, not on each recomposition.

Right now the composable body checks `IAMOAuth2SDKImpl.currentUser`. If there is a user, it configures the SDK instance and calls `logout()` as a side effect of composition. The dialog also holds state, such as `dismissable`, which `DcLogoutListener` flips through `LogoutCallBack`. Once that state changes, the function recomposes and the same block runs again. That probably fires a second logout against the data center while the first is still in progress. The cause is a one-shot side effect placed directly in composition.

The fix is to wrap the existing block in `LaunchedEffect(Unit)`. The effect then runs once when the dialog enters composition. Because the key is `Unit`, later recompositions leave it alone. The `rememberCoroutineScope` import suggests a scope-based launch, but that still needs a trigger, and that trigger would also sit in the body. A `LaunchedEffect` keyed to `Unit` ties the call to the dialog's lifetime. Reopening the dialog creates a new composition, so logout correctly runs again for that showing.

The `currentUser` check moves inside the effect as well, so it is read once at launch. A test should show that `logout()` is called exactly once after the dialog state changes, and not at all when there is no user.